The search filter item classes import their view models under misleading aliases. In RegionFilterItem, CityFilterViewModelImpl is imported as CityViewModel, and the CityFilterViewModel interface is imported as RegionFilterViewModel. Other filter items and the DI module do the same. Readers cannot tell which type is the interface and which is the implementation, or which filter a class belongs to. Code should refer to these types by their real names.

In RegionFilterItem, the interface CityFilterViewModel is imported as RegionFilterViewModel. That name suggests a separate region view model exists, and no such type exists. The implementation CityFilterViewModelImpl is imported as CityViewModel, which reads like the interface. So the generic bound of BaseFilterItem, the declared type of viewModel, and the type passed to itemViewModel all read wrong. Behaviour is fine; only the names mislead. I will drop both `as` aliases and use CityFilterViewModel and CityFilterViewModelImpl directly. The class keeps its own name, RegionFilterItem, so callers are not affected.

I considered renaming the aliases to better ones instead of removing them. But any alias still hides the real type name and makes searching harder, so removing them is the cleaner fix. The same aliasing appears elsewhere and I will clean it up there too. CityFilterItem2 imports the Impl as CityFilterViewModel, so the two files use that name for different types. Other cases are ExclusionWordsFilterItem, RelocationFilterItem, StudentFilterItem, the FilterViewModel alias in BaseFilterItem, and the Koin module.

For each file I need to check that no leftover alias use remains and that no two real names clash in one file. CityFilterItem2 still aliases the interface as CityFilterState; I will leave that unless it conflicts. No test change is needed beyond a clean compile, plus a check that the Koin graph still resolves each Impl.